The settings converter factory binding is wired through a provider whose name talks about a Retrofit builder, even though what it hands out is a Retrofit Converter.Factory. The names should say what is actually provided, so readers of the DI graph aren't misled.

Right now SettingsNetworkModule_ProvideConverterFactory.get() delegates to SettingsRetrofitBuilderProvider.getInstance().get() and returns the result as a Converter.Factory. Its javadoc repeats that builder name. The misleading name runs through related code too. SettingsApiProvider keeps its Converter.Factory input in fields and parameters called settingsBuilderProvider and settingsBuilder, and a comment there mentions checkProvided rather than checkNotNullFromProvides. I want a provider named for what it yields, a converter factory.

The singleton wrapper should stay. It should still call SettingsModule.INSTANCE.provideSettingsBuilder() on every get() and pass the result through Preconditions.checkNotNullFromProvides. I'll leave the module method name alone, since renaming it reaches further than this cleanup. Then I'll point this factory and its javadoc at the new provider and rename the parameters in SettingsApiProvider. Whether the old provider class can be deleted depends on other references, which I still need to check. A test should pin down that get() still returns a non-null Converter.Factory from the module.